Several review and question view models depend on ReviewsRepository from reviews_api.domain. They should depend on Reviews3Interactor instead, so presentation talks to the domain interactor rather than the repository. The move should not force edits across every call site in these view models.

Right now this view model imports ReviewsRepository from reviews_api.domain and probably uses that name in its constructor and its calls. The same import sits in several other review and question view models and delegates. The need is to point all of them at Reviews3Interactor in the same package. Renaming every use inside each class would make a wide, noisy change. An import alias, Reviews3Interactor as ReviewsRepository, swaps the type in one line per file and keeps the bodies as they are.

The catch is that the interactor must expose the same members with compatible signatures as the repository, or these files will not compile. That still needs a check. Dependency injection also has to supply a Reviews3Interactor where these view models are built. Tests should confirm that each view model builds with a Reviews3Interactor and that its review and question calls still reach it. Later, the alias could give way to the real name.